In the video player, tapping the video should toggle the top bar: one tap hides it and the next tap shows it again. Today a single tap does not reliably toggle it once. Playback review needs a predictable way to clear and restore the bar.

The touch listener on the video view in CommonVideoViewActivity runs for every event of a touch, down and up alike, so a single tap can act more than once. If the controller is showing, the listener hides the controller and calls hideTopBar. It then returns false, which lets VideoView run its own touch handling, and that probably puts the controller straight back up. The else branch toggles the bar based on its visibility, with 4 standing for View.INVISIBLE. It also returns false, so VideoView shows the controller afterwards, which is intended there.

I will act only on ACTION_DOWN and return true for every other action. Later events of a touch only arrive after a consumed down, so they stay consumed. In the controller-showing branch I will also return true so VideoView does not bring the controller back. In GolfFitnessTest, after playback starts, the test should send a down and an up on video_view twice and assert that topbar goes INVISIBLE and then VISIBLE.